Many click listeners, tasks and callbacks copy OwnerActivity.periodOptions into a local variable on entry and never use it. These dead reads clutter the code, suggest a dependency that isn't real, and hide what each handler actually touches. Remove them without changing any behavior.

In PurchaseOrderClickListener.onClick, both the case 0 branch and the default branch start by copying OwnerActivity.periodOptions into a local named options, and neither branch reads it afterward. The same dead read shows up in many other classes under different local names: periodOptions, options, cats, unused, periods, and even languageOptions in ImageResizeTask. That spread of names makes it look deliberate, but it is only an unused static field read. Dropping it changes nothing unless the read forces OwnerActivity to initialize, which probably doesn't matter here because these handlers run while the activity exists.

I'll delete each such local everywhere it appears. Where OwnerActivity was imported only for that read, as in EditorActionHandler, ItemSelectListener and FocusBackgroundListener, I'll drop the import too. Classes that still use OwnerActivity for something else, such as BottomInsetsListener and ProductPanelTask, keep it. A compile check plus the existing behavior tests should be enough, and nothing new needs to be pinned down.